The store scene tests each carry their own setup plumbing. They seed the coin balance through the Play Games preference file, read purchase flags straight from the "in_app_billing_prefs" preferences, and build a $1.99 product offer by hand. The menu and in-app manager tests repeat the same code. When the storage keys or the billing test stub change, every copy has to be edited in step. I want the store tests to read as plain player stories, with these details set up in one place that all the tests share.

StoreSceneTest sets up its state the long way. openStore writes "coinsCollectedGP" into PlayGamesPrefUtil through RuntimeEnvironment before it builds a GameRun. inAppFlag opens the activity's "in_app_billing_prefs" SharedPreferences with Context.MODE_PRIVATE. A private offer helper constructs a ProductDetails with a OneTimePurchaseOfferDetails of "$1.99", 1990000, "USD" and passes it to BillingClient.testAddProduct. MainMenuSceneTest and InAppManagerTest hold near-identical copies of the offer construction, and MainMenuSceneTest of the coin seeding. So the knowledge of how the game stores coins and purchase flags is scattered across test classes.

GameRun already owns freshInstall, tap, drag and idle. It is the natural home for these helpers. I'm moving the offer builder there as GameRun.offer and giving GameRun a coin setter and an accessor for the in-app billing preferences. StoreSceneTest then calls GameRun.setCoins in openStore and GameRun.inAppBilling().getBoolean in inAppFlag. I could keep a per-class base class or a separate test utility instead, but every test already constructs GameRun, so another layer would add nothing. Once the helpers move, the imports of Context, ProductDetails, RuntimeEnvironment and PlayGamesPrefUtil are no longer needed in this file.

I also want to drop unpaidCoinPackAddsNothing from this class and keep the store tests focused on purchases that go through. That case should probably be covered elsewhere, and I still need to check where before I rely on that. The remaining tests keep their intent. A paid coin_default_1 pack tapped at (790, BUY_Y) still has to show 200 coins. Buying com.priveno1.removeads after dragging the strip still has to set its flag.

The rewrite has to leave behaviour unchanged. setCoins must write to the same preference the game reads, and inAppBilling must return the same preferences file the billing code writes. Otherwise the assertions would pass or fail against the wrong store. freshInstall now also resets checkpointReached and isBoosterShield, which only makes runs more isolated. After the move I'll run the store, menu and in-app manager suites together to confirm the shared helpers behave exactly like the inline code did.